Downloaded chat media ends up under the media provider's storage directory, not the download directory set in the chat service's own settings. Files should go under the path configured in the chat settings, matching how group media now uses the group settings.

Right now `getMediaFile` builds its root path by going through `KandyManager.getInstance().getProviders().getMediaProvider().getStorageSettings().getDownloadMediaPath()`. That ignores the `KandyChatSettings` this service creates in its constructor, so a download path configured there has no effect on where files land. The group event handler is moving to its own `getSettings().getDownloadMediaPath()`, and chat should follow the same pattern. I'll read the root from `getChatSettings().getDownloadMediaPath()` instead of reaching into the global provider chain. I'm keeping the rest of the path unchanged: the sender URI as the dialog folder, then the item type lower-cased with `Locale.ENGLISH`, then the MIME-based name.

I still need to check whether `getChatSettings()` returns the instance built in the constructor. I also need to check that its download path is set by default, since it could be null. The uploader accessor is also being renamed, so the constructor should take it through `MediaUrlConstants.getInstance()` rather than `getUploader()`. A test should set a download path on the chat settings and assert that `getMediaFile` returns a file under that root, for both thumbnail and full-file requests.